The design-time configurator and its tests identify error and log messages by bare integer keys such as 26, 33 or 38. Nobody reading the code can tell which message a number means without opening the resource bundle, and if the bundle is renumbered the code and tests quietly point at the wrong text. Messages should be referred to by meaningful names both where errors are raised and where tests assert on the error key. The thrown errors, their message text and the tested behaviour should stay exactly as they are.

Right now `PortalDTConfigurator` builds its exceptions and log lines from raw integers. It throws `new PortalDTConfigException(26)` for a null IDE context and `38` when the credential store root is wrong, wraps MDS failures with key `33`, formats log messages with `ShareRes.format(0, ...)`, `format(1, ...)` and `getString(8)`, and builds a runtime exception message with `getString(27)`. `PortalDTConfiguratorTest` mirrors this. It asserts `getErrorMsgKey()` against 26, 18, 33, 30 and 38. The numbers are positions in `ShareRes`, and neither side says which message it means.

The underlying problem is coupling by position. A reviewer cannot check that "38" really is the JAZN-root error without looking it up, and a reordering of the resource class would break the meaning silently rather than at compile time. So I am giving `ShareRes` named entries: `ERR_NULL_IDE_CONTEXT`, `ERR_ADF_CONFIG_NOT_EXISTS`, `ERR_INV_PTL_CONFIG`, `ERR_CREATE_MDS_INSTANCE`, `ERR_JAZN_ROOT_NOT_FOUND_EXC`, `ERR_GET_WS_IDECTX_NULL`, `DTCONFIG_CREATED`, `DTCONFIG_GET_EXISTING` and `SAVE_CREDENTIAL_STORE_CONFIG`. Both the configurator and the test will use these names. I could have put local constants in the test, or left a comment beside each number, but that only documents the coupling without removing it. Referencing the same symbols from production and test keeps a single source of truth.

In the configurator, every call site that passes a bare key to `PortalDTConfigException`, `ShareRes.format` or `ShareRes.getString` switches to the matching name. That covers both catch branches in `getOrCreateMDSInstance`, which each wrap with the MDS-instance key. The constructors and the surrounding logic stay as they are. The constants probably need to keep the current numeric values so the lookup and the rendered messages do not change. The test's check of the text "An error occurred while trying to create an MDSInstance." on the first line of the MDS error should confirm that. I still need to look through the rest of the configurator for other bare keys, since more may sit further down than the ones I have listed so far.

In the test I add an import of `oracle.adfdtinternal.share.resource.ShareRes`. Each numeric assertion becomes the named constant. The null-context case in the caching test uses `ERR_NULL_IDE_CONTEXT`. The missing adf-config case, in both `checkMDSConfig` and `checkAndFetchPortletConfig`, uses `ERR_ADF_CONFIG_NOT_EXISTS`. The MDS instance failure uses `ERR_CREATE_MDS_INSTANCE`, the bare `<adf-config>` portlet case uses `ERR_INV_PTL_CONFIG`, and the foreign credential store uses `ERR_JAZN_ROOT_NOT_FOUND_EXC`. The `cases` table still holds keys as strings such as "29" and "31", and I leave it alone for now. It is a string-keyed table, and converting it would change how those rows are matched, which is beyond this cleanup.

What the tests must still pin down is unchanged. The right error key is reported for each failure path, the MDS error message text and its chained cause line are intact, and a foreign credential store file is left with its original `<other/>` content. The only difference is that a reader can now see which error each assertion expects.